The mall picker dialog in the VIP files screen no longer fits the rest of the app. Its controller is tied to a body-view callback type, an empty-view helper and a logging helper from packages the project is moving away from. It also drives the mall selection adapter through methods with unclear one-letter names. Other selection dialogs (mall select, product select, mall class) are being moved over at the same time. The controller should plug into the circle dialog library's body-view hook, use the shared app utilities, and call the adapter's named list methods, while the dialog behaves as it does today.

Right now `MallListController` implements `BodyViewCallback` from the `dialog` package. That is how the dialog hands it the body view to wire up. When the body is built, it loads the mall list and the category tree. It attaches a `ToggleMallSelectionListener` to the mall selection adapter through a method called `N`, then sets click listeners for select-all, query, close, cancel and confirm. When results come back, it pushes them into the adapter with `M`. For an empty result it builds an empty view with `EmptyViewFactory` from `util` and hands it over with `K`. Every failure is logged through `LogHelper.logInfo`. What `N`, `M` and `K` mean is unclear from their names alone, and I have to infer it from how each one is used.

The dialog itself comes from the circle dialog library. The callback the library actually invokes is its own `OnCreateBodyViewListener`, so the controller should implement that interface directly and not the separate `dialog.BodyViewCallback`. I'll check that the method signature this class already implements matches the library listener's single callback. Going by the other dialogs in the same move, I expect it does. The helpers move together. `EmptyViewFactory` now comes from `app.util`, next to `SharedPrefsHelper`, and logging goes through `AppLog.logInfo`. The message strings ("错误", "错误:dataAdapter", "错误:") stay exactly as they are, so existing log searches keep working.

On the adapter, I'm replacing the one-letter calls with what they evidently do. `N` becomes `setOnItemChildClickListener`, `M` becomes `setNewData` and `K` becomes `setEmptyView`. The calls sit in the same places with the same arguments, so the data flow doesn't change. I could leave the short names and just swap the interface. But the sibling classes `MallSelectBodyView`, `ProSelectPanel` and `MallClsBodyView` are moving to the named methods in the same pass. Keeping the one-letter names here would leave this the only holdout and keep it readable only to someone who already knows the mapping.

The empty-result branch stays exactly as it is. It sets the empty view on the current adapter, sets that adapter on `mallRecycler`, then replaces the activity's adapter with a fresh `Table_Base_Mall_Sel_Adapter` and notifies it. This step only changes which helper and adapter method names are used, and it doesn't touch the order of those steps. In some sibling panels the click listener classes get prefixed names, probably to avoid clashes within a package. The listeners this controller uses already have distinct names in its own package, so they stay as they are. The other callers of the old callback and helpers still need a look so nothing is left importing them.

To test this, the main thing is that the module compiles against the library interface and the `app.util` helpers. Then I'd check the dialog by hand. Opening it should load categories and the first page of malls. Tapping an item's checkbox should toggle it through the child-click listener. A query that comes back empty should show the `ic_null_data` empty view with the `allEmpty` text. Confirm, cancel and close should behave as before.